The Robolectric tests have no simple way to drive the home screen or its lists. A test cannot tap a view by its label, reach a given row of a RecyclerView, or read the text of a child view without repeating the same boilerplate each time. We want short helpers in the shared test base class so the new home-screen tests stay readable and consistent.

The abstract test base already gives tests ways to wait, to check the next started activity through shadowOf(from).getNextStartedActivity(), and to open screens. It does not help with view interaction. The planned home tests need three things: tapping a view by its visible text, getting the item view at a given adapter position, and reading a TextView's text inside that row. I'm adding a static helper for each. For tapping by text, I'll use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first match. That is simpler than making every screen expose an id for the control.

For rows, findViewHolderForAdapterPosition returns null for positions that are not laid out. So I scroll to the position first and then idle the main looper so layout runs. Without that, rows past the visible area, such as the fourth module tile or later history entries, would fail. RecordHistoryActivity builds its RecyclerView in code, so it needs setId(R.id.recyclerview) before a test can look it up by id. The tests should check titles at specific positions, that clicking a banner or history row starts the expected intent extras, and that the list counts are right.